Image loading in the banner binder and related views calls Glide through cryptic single-letter methods like l.c(...).a(...).f().a(...). That is hard to read and maintain. These calls should use Glide's normal, readable API and keep the same loading behaviour, so future changes are safe.

In BannerAdBinder the top banner image is loaded with l.c(context).a(url).f().a(imageView), which reads the first entry of getModularDataList() and shows its getBannerUrl() in banner_top_iv. The single-letter names hide what each step does. My reading is that c is Glide.with, a(String) is load, f() is crossFade and a(ImageView) is into. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(...).crossFade().into(...). Renaming is better than wrapping this in the existing ImageLoader2 helper, because the helper might apply different defaults and change how the image fades in. The empty or null list problem noted in the comment stays as it is. This work only changes names.

The same mapping has to be applied everywhere the short names appear: the item providers, the adapters, WatermarkHelper's downloadOnly call, the share dialog's asBitmap call, and the SimpleTarget/GlideDrawable targets in the card views. The letters don't mean the same thing everywhere. For example, e() maps to fitCenter and g() to dontAnimate, so I'll check each one. A test or manual check should confirm the top banner still loads and cross-fades.